On a community's page, the feed list inside the community tab can show nothing even after its posts have loaded. Rows that arrive after the list was first laid out empty are not drawn. The feed should be drawn at its page's height, and each row should show its post text.

The community page hosts CommunityCommunityItemFragment, whose RefreshListBinding recyclerView gets its rows through a BinderAdapter keyed by BinderSampleSection.ITEM. My guess is that the list is measured while the adapter is still empty, so it ends up with no height. When the items arrive later, the adapter holds them but no child views are laid out. I still need to look at how the fragment's container and the recyclerView size themselves in that layout before I decide on the fix. Whatever the cause turns out to be, the wanted behaviour is that the list takes its page's height rather than wrapping empty content.

The test should open CommunityActivity with Community_id "3" and position 1, wait until the adapter holds ITEM rows, and settle. A non-empty adapter alone would pass even with the bug present, so the test should instead check that the first child view exists and has a positive height. It should also check that this row's texts include the expected post title "农场第一百天，温室终于盖好了".